The sticker timeline is the one timeline view in the editor whose dragging has no test coverage. A user can grab a sticker's span on the strip and slide it to change when the sticker appears. That span should move as a block, keep its length, and stay inside the video. Nothing in the tests guards this today, so a change to the drag or clamping logic could quietly let stickers drift past the video's end or shrink.

I want a test that pins this behaviour down. I also want the odd mixed-style name of the existing strip-drag test made consistent.

The timeline test class already covers the default timeline (dragging the strip seeks) and the trim timeline (moving trim handles with clamping). It says nothing about the sticker timeline, which reads its spans from the shared static StickerFinal.mViewsFinalList. Each entry is a StickerViewNew with start and end durations. The existing strip-drag test is named draggingTheStripSeeksToWhereItIsLet_go, and that trailing underscore breaks the camel-case pattern of its neighbours. I'll rename it to draggingTheStripSeeksToWhereItIsLetGo.

For the new test I mirror the existing setup. I set a duration of 2000 ms and lay the view out 1000 px wide, so each pixel is 2 ms. I seed one sticker spanning 500 to 1000 ms. Pressing at x = 400 lands at 800 ms, which is inside the span. Dragging to 700 is 300 px, or 600 ms, so the span should become 1100 to 1600. A second press at 600 (1200 ms) is again inside the moved span. Dragging to 1000 would push the end to 2400, so the span should stop at the video's end. The end is clamped to 2000 and the start to 1500, which keeps the 500 ms length rather than trimming one edge. That clamp is the edge case I most want pinned. I drive the events through the same touch helper the earlier tests probably use. In the second gesture I deliberately assert while the finger is still down, because the clamp should already hold mid-drag.

Because the sticker list is global static state, the test clears it both before and after it runs. That keeps leftovers from other tests from changing which span the press hits, and stops this sticker from leaking into later tests. Building the view also needs imports for StickerViewNew, StickerFinal and Sticker_TimelineView.

Nothing else in the code changes here. Whether Sticker_TimelineView already moves spans as a block and clamps them this way still needs a look when the test runs. If it doesn't, the test will point straight at that gap.